When a note has a numbered list and a split line is inserted inside or after a list item, the note does not come back the same after closing and reopening it. The list numbers and the split line should be restored exactly as they were saved. A note with "one", "two" numbered 1 and 2 and a split line after "two" should reopen with the same text and the same numbering. Today the numbering can shift or land on the wrong lines.

Right now applyParagraphSpans walks paragraphSpanList in saved order and waits on each async job before starting the next. That waiting does not cover SPLIT_LINE. That branch starts a separate CoroutineScope(Dispatchers.Main).launch that nobody awaits. So the split-line block, which inserts text into the editor, can be inserted after later spans have already been applied. Spans also come in list order, so a list-number span can be applied before the split line it was saved alongside exists.

The saved spanStart and spanEnd values were recorded with the split-line text already in the editor. So every offset assumes those lines are present. I'll sort the list so SPLIT_LINE entries go first, using sortedBy on name != "SPLIT_LINE". The sort is stable, so the other spans keep their relative order. I'll also call insertSplitLineBlock directly inside the awaited async so it actually finishes before the next span. That probably needs a check that this scope already runs on the main thread, since I'm dropping the explicit Main dispatch. Shifting offsets per span would be messier. Inserting lines first matches how the offsets were recorded.

The test builds "one\ntwo\nthree\nfour" and numbers the first two lines. It then puts a split line at offset 7 and checks that the editor shows "one" as 1 and "two[SplitLine]" as 2. It stops the activity and waits for the stored note. After reopening, it asserts the same text with the marker after "two" and the same number pairs, which pins both ordering and offset correctness.